The navigation screen classes, the alert list screen among them, are declared as subclasses of a composable lambda type, which Compose does not handle reliably. The alert list view has also moved to a different package. The alert screens should build and work from a single alerts host.

Right now ActionButtonScreenB implements `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` and overrides invoke. That invoke reports AlertsListScreen through setScreen and passes onNext through to AlertsListView without remembering it. Using a composable function type as a supertype is probably what causes the trouble: the Compose compiler rewrites composable signatures, and a class overriding that lambda's invoke does not fit that scheme well.

I'll drop the supertype and make invoke a plain `@Composable operator fun` with the same parameters. Callers can still write `screen(this, it)`, and the constructor-captured dependencies stay as they are. I keep the class rather than turning it into a top-level function so it stays consistent with ActionButtonScreen, ProgressScreen and the navigator screens, which change the same way.

Any place that handed an instance directly to `composable(...)` as the content lambda stops compiling. Those callers need a wrapping lambda, and the remaining call sites still need a look. I also have to point the AlertsListView import at its new `alerts` package.

A test should navigate to "alertsList" and check two things: that AlertsListScreen is reported, and that onNext reaches the view as given.